Every screen that talks to the computer works out for itself whether the computer runs Windows, Mac or Linux, by reading the saved "serversystem" setting. The screens disagree on empty or unknown values and can drift apart. All screens should read one shared answer kept by the application.

In FullMouseActivity, setTouchEvent reads "serversystem" from sharedData with "" as the default. It maps null or "windows" to 0, "mac" to 1 and "linux" to 2. A value it does not recognise, including "", falls through and leaves systemInt at 0. The same block is copied into KeyBoard, KeyBoardEditSend, MediaPlayer, Applications, Presentation and RussianActivity. Some of those copies keep the previous isystem instead of resetting it, so the screens already differ in small ways. I want one source of truth. The rmapplication Application subclass gets a getComputerSystem() returning 0, 1 or 2, and each activity casts getApplication() and calls it before building its sender.

I am not simply pulling the old block into a static helper. If the application owns the value, it can later come from the live connection rather than from preferences. The cast only works if the manifest declares rmapplication as the application class, which I still need to check. It also matters how getComputerSystem treats a missing value. A test should confirm that each screen passes the same number to sender as the application reports, and that an unset system gives 0 (Windows).